In ProgramListFragment, the helper that renders the level filter list is named as if it shows programs. Anyone reading setLevels is misled about what actually gets drawn. The name should say it displays levels, so the code is easier to follow and maintain.

Right now setLevels posts a lambda to the UI thread with requireActivity().runOnUiThread, and that lambda calls a private method named showPrograms. The method takes a List<LevelFilterModel>. It makes binding.levelList visible, builds a LevelFilterAdapter from the fragment and requireContext(), and sets that adapter on the list. Nothing in it deals with programs, so the name is wrong. It invites confusion with whatever code really renders programs in this fragment.

I'll rename it to showLevels and update the single call in setLevels. Behaviour stays exactly the same: same thread posting, same body. Because the method is private, only callers inside this class can break. I still need to check the rest of the file for other references to showPrograms before settling on the name. A rename has nothing new to pin down in a test; any existing test of setLevels showing the level list should still pass unchanged.